Saving a result from the done screen does not count as a use of the free allowance today; only the merge export does. A kept result should spend one free use wherever it is saved, so the allowance behaves the same on every save path.

Today the accounting lives inside AVMergeExportClickListener's success callback, so only that path lowers "freeTimes" in SPUtils. I plan to move that logic into one shared UserLicense.spendFreeUse() and call it from the done screen's save too, rather than copying the block into another listener. The function keeps the existing rule that the count never goes below 0.

Once the done screen's save spends a use, DoneActivityTest changes shared state. Every test here saves through DoneActivity, and the stored count may carry over into later tests in the same run. If it does, enough saves would leave later tests at 0 and send them to the VIP screen instead of MainActivity. So I add an @After method that removes "freeTimes", giving each test the default again. That needs an SPUtils import and an org.junit.After import. RecordActivityTest's cleanup needs the same removal. MultipleDoneActivityTest should check that one save takes the count from the default 3 to 2. ClipFadeTest should check that three saves use up the allowance and that a fourth trim opens VIPSubscriptionActivity.